The delayed steps for results 188 and 189 in the main page's result handler live as anonymous lambdas inside the `when` branches. That makes them awkward to read and impossible to call directly from a test. We want each step to be something a test can invoke and check on its own. The behaviour must stay the same: the same 200 ms delay, the same activity check, hiding the compose button, and the same "slide_bar" private selection.

Today, result 188 with RESULT_OK posts a lambda through Handler().postDelayed with a 200 ms delay. When the host is a MessengerActivity, that lambda hides the fab, then calls multiHelper?.private("slide_bar") on the conversation list fragment's adapter if the adapter is non-null. Result 189 posts an empty lambda after 200L. Neither body can be reached from outside the handler. The companion object already holds @JvmStatic helpers that take the MainResultHandler, such as checkConversationDrawerItem. I follow that pattern: I move the 188 body into a static function that takes the handler and reads handler.activity, and I give the 189 step a named no-op. The posted lambdas then call these functions.

I could have made these private instance methods. Matching the existing companion style keeps them reachable from Java tests as plain static calls, which the new MainResultHandlerTest style suggests. The non-MessengerActivity case must still do nothing. A null fragment or a null adapter must still skip the private call. The fab should still be hidden before the adapter check, as it is now. The delays stay at 200 and 200L. A test should pin down three things: handling 188 with RESULT_OK triggers nothing until the delay runs; after the delay, the fab is hidden on a MessengerActivity host; and a non-OK result posts nothing.